Several values in the tablet app are written out as literals in more than one place. The update checker spells out the release index file name, the PEM block of the release public key and a bare 0 for the preferences mode. The settings screen repeats the server port and a reset request name, and the notification repeats the "open settings" intent action. If one copy changes and another does not, updates or actions break quietly. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Today the update checker opens its preferences with `getSharedPreferences(PREFERENZE, 0)` in three places: `stato`, `controlla` and `scarica`. The short `controlla` overload passes an inline PEM string as the public key. The index is fetched as `urlIndice + "aggiornamento-rilasci.txt"`. Both the file name and the key have to match whatever publishes the releases. As literals buried in this method they can drift from the publishing side without any compiler complaint. The same pattern shows up elsewhere. `ImpostazioniActivity` hard-codes `":55224"` even though `ServizioSelrezo.PORTA` exists. It also passes `"RICHIESTA_AZZERA"` as a raw string. The service builds its settings intent with a copy of the action string that `MainActivity` already declares privately.

I'll point the key and the index name at named constants on `Rilasci`, `CHIAVE_PUBBLICA` and `FILE_ULTIMA`, so that the value lives in one place the release side can share. That needs a look at how `Rilasci` is laid out and who else reads it. For preferences I'll write `Context.MODE_PRIVATE`. That constant is 0, so the stored file and its access stay the same. It just stops reading as a magic number. In `MainActivity` I'll widen `APRI_IMPOSTAZIONI` from private to package-private rather than making it public. That way the service in the same package can reuse it without exposing it further. The reset calls will use `Comandi.RICHIESTA_AZZERA`, which has to exist with exactly the old string value, because the receiving side probably matches on it.

The risk is a typo in a new constant's value, since the compiler can't catch that. A test should check a few things. The constant values should equal the old literals: the index name, the key text, the port and the reset request name. The short `controlla` overload should forward the same key as the three-argument form. The notification intent's action should equal what `MainActivity` checks for.